The display and formatting helpers in ActivityUtil have names that don't say what they do. Several overloads of one name (for example "showBalls") do quite different things, and two separate names cover what is really one three-number poker result display. Callers can't tell which variant they are getting, and the lottery details screen, the match list and the bonus calculator all read poorly. The helpers should have names that describe their behaviour. Every caller, including the lottery details screen, should use the clearer names, and nothing visible to users should change: draw results, share text and dates stay the same.

The lottery details screen renders a draw in two ways. For lottery id "122" it shows the poker layout through ActivityUtil.showPokerNumber. For everything else it calls ActivityUtil.showBalls with a left layout, a right layout and a size of 14. The date line gets the weekday appended only when ActivityUtil.isInArray finds the id among "001", "113", "110" and "003". The three share paths each convert the "122" number with ActivityUtil.formatPokerNumber before building the "开奖-第…期开奖号码" text. None of this logic is wrong. What's wrong is the vocabulary these calls depend on.

The root problem sits in ActivityUtil. "showBalls" is overloaded. The version that takes a lottery id and a size, used here, is a different routine from the four-argument one the match list adapter uses for the select-box mode. Meanwhile showPokerNumber here and showPoker in the adapter both draw the same three-card result into a layout plus a type label. I'm renaming the helpers by what they actually do. The id-aware ball renderer becomes setBallsWithMargin. The poker renderer becomes setThreeNumberResult, with setThreeNumberResultFirst for the first-row variant in the adapter. The membership check becomes containsString, and the poker text converter becomes formatCardTriple. Merging showPokerNumber and showPoker onto one name only makes sense if their bodies really match. I still need to look at both before I point this screen at setThreeNumberResult.

I'm choosing a pure rename over the alternatives. One option is keeping the old names as deprecated wrappers. Another is collapsing the overloads into a single method with a mode flag. Wrappers would let the confusing names live on, and a mode flag would push branching into every caller. Since I have every caller in the project, changing them all at once keeps the result simple. Every call site keeps its existing arguments, including the size of 14, so rendering shouldn't shift at all.

Other callers have to move in the same pass or the build breaks. The match list adapter uses the select-box ball renderers, the poker renderers, the three-digit renderer for codes "012", "013", "018", "020" and "019", and the two lottery-ball renderers. The bonus calculator calls the lottery-ball renderer in several spots, including one that passes 7 rather than 14. The live-release screen uses the current-time helper, now currentTimestamp. Its callers split the result on a space and on "-", so the format it returns must stay exactly the same. I'll also grep for any other reference to the old names beyond these.

While I'm in this file I can see two existing oddities that this rename leaves alone. For id "001" the ball renderer is called inside the "001" branch and then again right after it. In the first share handler, shareContent is declared inside each branch, so it goes out of scope immediately. Both deserve their own look. I'm not touching them here so the rename stays mechanical.

A test should check that nothing changed for users. The "122" share string should still contain the converted card text. Other ids should still embed the raw lotteryNumber. The weekday suffix should appear for exactly "001", "113", "110" and "003" and for no other id. Rendering the details screen for "122" and for a ball lottery should fill the same layouts as before. Finally, a clean compile across all ActivityUtil callers confirms that no old name is still referenced.